The list-state field on the generated list bindings is exposed as a public field named after the bound variable, rather than following the data-binding convention of an m-prefixed backing field. There is also no getter. Callers that expect to read the bound search-result view model through the normal accessor have nothing to call. I want the stored view model reachable the conventional way, with the subclass still storing and reading it correctly.

Right now the abstract ListBinding declares a public field listState, and SearchDetailsBinding writes it in setListState and reads it back in executeBindings. There it snapshots the dirty flags and masks them with 0x3 to decide whether to refresh from the view model. Renaming the backing field to mListState in the base class and adding a getListState accessor frees the property name for the getter. It also matches the usual generated-binding shape. Once the base field is renamed, the subclass has to follow: the setter assigns this.mListState, and executeBindings copies this.mListState into its local listState. The local name stays as it is, so the rest of that method needs no change.

Other subclasses of ListBinding, and any code touching the old public field directly, probably break too and still need a look. A test should set a view model through setListState and check that getListState returns the same instance. It should also confirm that executeBindings still picks up the selected result name after a listState change.